The KTV live cell's list of show infos is being renamed to `showInfoList`, and feed fields such as `cellUserInfo`, `cellSong` and `cellCommon` are taking shorter names. The exposure-ID code in this adapter still uses the old `showInfos` name, so it won't compile against the renamed model. It needs updating so KTV live exposure keeps working.

When a feed item has a non-null `ktvLive` whose show-info list has more than zero entries, this adapter builds the exposure ID from that list's `hashCode()` and clears `isOriginal`. Otherwise it falls back to `ktv.roomId`, and for a 5376 ad without a "FEED_AD" extra it keeps the video URL. The list field on the KTV live cell is being renamed from `showInfos` to `showInfoList`, so both references here break. The other adapter, the recommend pager adapter and `FeedExposureObserver` need the same rename, and the shape of the condition stays the same in each of them. Only the name changes, so this is a mechanical substitution with no logic change.

Keeping the exposure key as the hash of the same list matters. Exposure deduplication is keyed on that string, so the key has to stay consistent with the observer, which reads the first two entries of the same list. The non-empty check still guards the ID choice. I don't add a null check on the list, and I'll need to confirm whether `showInfoList` can ever be null. A test should pin down that a feed item with a non-empty `showInfoList` gets the list-hash ID and `isOriginal` false, while an empty list falls through to the `ktv` room ID.